The scripted start-up run that drives the banking app under Robolectric falls apart on several real flows. Taps that follow each other quickly are ignored by the app's double-tap guards. An activity that asks for landscape is never turned. Dialogs from activities further back are reported as the one on top. Links with "&amp;" in the page cannot be followed by the address that is printed. The browser leaves the app's activities running in front. The "notification" step always taps the newest one, and dismissed notifications stay around. I want the run to behave like a device so these flows can be scripted and checked. "notification" should also accept an optional TEXT to pick a notification.

Right now the runner waits between steps only by idling the main looper for a second of the app's clock. The app's double-tap guards, ClickGuardListener, read the real clock, and they keep up to 1.5 s, so a second tap soon after the first can be dropped. I'll record the real time of each tap and sleep before a step until 1600 ms have passed since the last one. That is just over the guard window, so the wait only happens when a tap was recent. I keep the looper idle as well, so timers on the app's clock still run. In the same spot, tap should fail loudly when getGlobalVisibleRect says the view is off screen. Otherwise it touches an empty rect and the failure is silent.

Orientation is not modelled at all. An activity that asks for landscape keeps the portrait configuration, so its layouts and lifecycle are never exercised. I'll add a check in the settle loop. When the top activity is resumed (state 2), I map getRequestedOrientation to landscape for the four landscape constants, and to portrait otherwise. If that differs from the current configuration, I switch qualifiers and call configurationChange on the top controller. Since no activity in the app handles the change, the activity is probably recreated. If top() changed, I make the new one visible. I'll also run the check right after a new activity is set up, so the turn happens while the covered activity is still around, as on a device. The check returns true when it turned, so the quiet loop keeps going until things settle.

dialog() returns the last shown dialog that is still showing, even when it belongs to an activity behind the top one. That mislabels the screen. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and only accept dialogs owned by top(). That means the method can no longer be static, and it must handle an empty stack.

Links are matched on their raw href, which still holds "&amp;", while the printed form should be the decoded address. I'll decode when printing, both in the browser output and in the page output, and when comparing the step argument. That way the URL a user copies from the output works. When an http intent goes to the browser, the app's activities should all be stopped, since the browser is in front.

Notifications are tracked by a count over getAllNotifications, and the step taps the last one. With cancellation that count is wrong. I'll keep a set of the Notification objects already printed instead. The tap will walk getActiveNotifications. With no argument it picks the latest post time, and ties go to the later one. With an argument it picks one whose "title / text" contains it. After sending contentIntent, an auto-cancel notification is cancelled by tag and id. If nothing matches, chosen is null and the step throws. That is an acceptable error for a script. A small helper formats title and text for both the printing and the matching. I'll update the class doc to say "at a user's pace" and "notification [TEXT]".

Things to check with a script: two quick taps both register, and a landscape activity prints the turn and then its recreated texts. A dialog from a background activity should not be reported. A link with a query that uses & should be followable by its printed URL. "notification TEXT" should pick the right one, and it should disappear afterwards when it is auto-cancel.